On the payment-method picker, choosing Alipay, WeChat or UnionPay shows the check-mark glyph, but the indicator keeps its default background behind it, so the selected state looks wrong. The chosen method should show only the check mark on a clear background.

In the click handler, each of the three layout cases (alipay_layout, weixin_layout, union_pay_layout) does the same things. It sets payType, puts the iconFontChecked string into that method's indicator TextView, and clears the text of the other two. Nothing touches the indicator's background, so whatever background the layout gives it stays under the glyph. I'll fix this in all three cases the same way: right after setting the checked text, set the tapped indicator's background colour to R.color.transparent. That keeps each case self-contained, matches how the text is already handled, and needs no change to the layout resources.

The other two indicators only have their text cleared. Whether their original background should come back when the selection moves still needs a look against the design. getResources().getColor is the older API, but it matches the rest of this code.

A Robolectric test could tap each layout and check that the tapped indicator shows the checked glyph with a transparent background, that the others are empty, and that payType matches.